The track-row click handler is hard to follow because its fields do not say what they mean. The flag that routes a tap straight to the click callback is named as if it were a loading state. The flag that triggers a download is called an auto-open switch. The two flags guarding playback read like "has next" and "playback enabled". The doc comment repeats those names. I want the fields, constructor parameters and comments to describe what the row actually represents: selection, availability, an existing file and an active download. Click behaviour must stay exactly as it is, so that later work on this handler starts from an accurate picture.

Today `OpenTrackAction.invoke` checks `showLoading` first and, if it is set, only calls `onDone`. Otherwise, if `autoOpen` is set, it calls `service.downloadTrack(context, track)`. Otherwise, if `hasNext || isPlaybackEnabled`, it goes into the branch that, when `hasNext` is true, resolves a target file through the view model and plays it. In every other case it downloads and then calls `onDone`. When I follow what the row composables feed into this handler, the names do not fit. The first flag is the row's selection state, and the callback is the row's click callback. The download-triggering flag is the track's unavailable state. `hasNext` gates playing an existing file, and the other playback flag is whether a download is in progress.

So I am renaming to `selectionMode`, `onClick`, `isUnavailable`, `viewModel`, `hasFile` and `isDownloading`, and rewriting the class comment and the inline comments to use those words. I keep the constructor's parameter order and types identical and leave the order of checks alone. Reordering or merging the branches would be tempting, because a download under the unavailable flag looks surprising once it is named honestly. But that would change behaviour inside a rename, and it deserves its own look later. The local `musicDownloadViewModel` alias in the playback branch now reads from `viewModel`. The rest of that branch, further down, probably refers to the old field names too and needs checking.

Related code moves in the same direction. `ItemRowContent` renames its flags to `isSelected`, `isDownloading` and `showTrackIds`, and the row composables now live under `HomeContent`, with names such as `TrackRow`, `TrackLeading` and `TrackDownloadProgress`. Every place that reads these handler fields by name, rather than passing them positionally, has to follow, and I should search the remaining callers.

A test should pin the dispatch order. With `selectionMode` true, only `onClick` runs and no download is requested, whatever the other flags are. With `isUnavailable` true and not selecting, only `downloadTrack` runs. With `hasFile` true and neither `selectionMode` nor `isUnavailable` set, playback runs and nothing is downloaded. With every flag false, `downloadTrack` runs and then `onClick`, in that order.